The service's accessors are named backwards. The method that returns the player-side ClientSession is called getController, and the one that returns the host-side GameServer is called getSession. The backing fields, api and controller, are just as confusing, and the PackSource field is named resources, which collides in meaning with Android resources. Anyone writing an activity or a test has to remember that "session" means server and "controller" means client. The accessors and fields should be named for what they hold, and every caller should use the new names, so code that touches the client and server reads correctly.

Today DeckedService holds a ClientSession in a field called api and a GameServer in a field called controller. It exposes them through getController(), which returns api!!, and getSession(), which returns controller!!. So getController hands back the client and getSession hands back the server, which is the opposite of what either word suggests. The PackSource that updatePack stores lives in a field named resources. That name reads like the Service's own resources, and the pack is passed straight into the GameServer constructor in initializeServer. None of this is a behaviour bug. It is a naming problem that makes every call site misleading, for example service.getController().setRenderer(...) followed by service.getSession().startPlaying() in the deal screen.

I'll rename each thing to match its type. The fields become client, server and packSource, and the accessors become getClient() and getServer(). I considered keeping the old accessors as deprecated aliases, but callers are all inside the app and its tests, so a clean rename is simpler and leaves no ambiguous name behind. The semantics stay identical. initializeService still nulls both references and then builds a fresh ClientSession. initializeServer still constructs the GameServer only while server is null, so later calls do nothing until initializeService clears it. The accessors keep the !!, so calling getServer before initializeServer still throws, exactly as getSession did. The comments that mention controller or resources get updated too, otherwise they would point at names that no longer exist.

The work is in the call sites. DealActivity, the test classes (TableFlowTest, DeckedServiceTest) and probably several other activities call getController and getSession. Each one has to map controller to client and session to server, and swapping the pair by mistake would still type-check badly: a GameServer method called on a ClientSession fails to compile, so the compiler catches most slips. I still need to grep for every remaining reference, including Java callers, because Java sees these as ordinary methods. I should also look for any reflective or string-based reference, though I don't expect one.

There are no new edge cases, since ordering and nullability stay the same. startGame still blocks while polling isDealing, and that comment stays. The one thing worth watching is that updatePack must still run before initializeServer, or the !! on cards or packSource throws. I'll reword that comment to name packSource.

For tests, the existing flow tests already cover this well once they call getClient and getServer. DeckedServiceTest's single-player game reaching the seven lanes, the joined-player move round trip, and the lock test all exercise both accessors. TableFlowTest does too, checking that the host sees two players and that avatars match on both sides. If they pass unchanged apart from the renames, the refactor kept the behaviour the same.